The web login step in the switching click listener maps its response with the channel package's ResponseMapper. That mapper is the wrong one for the onboarding login call. The login should use the onboarding response mapping, so the token/login/token/contact sequence gets a correctly mapped, unit-valued result.

At present the login Single wraps repository.onboardApiInterface.webLogin(userName, password) in a SingleMap that uses app.channel.ResponseMapper. It is then chained through SingleDoOnSuccess with OnboardRepositoryAction(repository, 0). The login belongs to the onboarding API, but its mapping comes from the channel package. That is probably where the mismatch lies: the channel mapper likely expects a different response shape or produces a different result type than the onboarding flow wants.

I will import ResponseMapper from app.onboarding and pass its unitMapper member to SingleMap, rather than the object itself. The downstream action only needs success and no payload, so a unit result fits. I still need to check that nothing else in this file relies on the channel ResponseMapper import. I also need to check that OnboardRepositoryAction accepts the unit-typed value. A test should show that a successful webLogin emits one unit value and triggers the repository action. It should also show that a failed response still propagates as an error through the chain.